On a technician's comments screen, two things break. Scrolling to the bottom to load more comments brings in the member's own orders rather than that technician's next page of comments. Tapping a comment should open the order it was left on, and Back should return to the comments list, but the details screen does not open properly from this embedded list. Both should work: further pages should continue the same list with the same filters, and a tapped comment should open its order's details, with Back returning to the comments as they were.

BaseFragment2 serves several lists. The first load builds a parameter list from MemberId and, depending on `in`, a shop, product, technician or club id. The load-more path ignores all of that. It increments `page`, reads MemberId from the "information" preferences, overwrites `url` with the member orderList endpoint, and sends only MemberId plus the page. So whatever list is on screen, page two is always the member's orders. That is why the comments list gets order rows appended.

The cleanest fix is to reuse what the first request already decided. I'll make `nameValuePairs` a field, filled where the first request is built. Load-more then stops touching `url`, so it should keep whatever endpoint the first load set; I still need to confirm that `url` is a field assigned on that path. Load-more builds its page request from a new ArrayList copied from the field, then adds "page". Copying matters: adding "page" to the field itself would pile up one more page entry on every scroll. One ordering risk is load-more firing before the first load has filled the field. The list probably can't scroll to the end before any data arrives, but it is worth a look.

The row click builds MyMyorderformDetailsFragment from `result.get(position-1)` and commits through `getFragmentManager()`, replacing R.id.id_my and hiding this fragment. Here BaseFragment2 lives inside EvaluateFragment's pager. That manager is probably the parent's child manager, and R.id.id_my is probably not a container in that hierarchy. I'll commit through `getParentFragment().getFragmentManager()` instead, replace `getParentFragment().getId()`, and hide the parent, keeping addToBackStack so Back reverses both. This assumes a parent exists, which holds in the comments case. I should check whether other screens host this fragment without a parent fragment, since `getParentFragment()` would then be null.

Tests should seed more than ten comments for technician 1 and check that the first page shows 10 rows and load-more brings it to 11, not order rows. A second test should tap the first comment and check that MyMyorderformDetailsFragment is on top showing that comment's order. Pressing the title bar's back should then leave EvaluateFragment on top with the list shown again.